The tenant autoscaler can fail with a NullPointerException while building striping info for a tenant that has no cell assignment yet or is missing from the cell view. Such a tenant should be treated as having no existing stripes. Timeouts while waiting on futures should also be caught correctly.

When building tenant stripes, the autoscaler looks the tenant up again through cellView.tenantsById().get(tenantId) and copies its cellIds() into an ImmutableList. If the map has no entry for the id, or cellIds() is null because the tenant was never placed, this throws a NullPointerException. That aborts the pass for every tenant, not just the one being handled. We already hold the tenant object in the loop as tenant, so I read tenant.cellIds() directly, wrap it in Optional.ofNullable, and fall back to Collections.emptyList(). An unassigned tenant then gets an empty existingStripes list, and a second lookup that can miss is avoided. I still need to check that Optional and Collections are imported in this file.

Separately, the file imports Kafka's TimeoutException, which is unchecked. The waits here are probably bounded Future.get calls, and those throw java.util.concurrent.TimeoutException, so a catch of the Kafka type would never fire. I switch the import to the java.util.concurrent type. Every catch and throws clause that names TimeoutException needs a look to confirm it still compiles, since this type is checked. Tests should cover a tenant with null cellIds getting empty existing stripes, and a timed-out future going through the timeout path.